Task states in the HTTP data proxy repository are set and compared as bare numbers: 1 means accepted for loading and 2 means already loaded. The values only make sense because of comments, and a misread literal would silently break the hand-off to the service. The states should read by name.

In the task-building loop, the code calls task.setState(2) when a cached item is reused, and then sets the result resource ID. It calls task.setState(1) when a destination DataProxy is created for loading. Later, the code that collects parameters still needing a request keeps params[i] only where the state equals 1. CxServiceImpl checks the same literal 1 before attaching the internal result handler. So the meaning of these numbers is shared across files but written down nowhere except in comments. I will use the named states CxServiceTask.STATE_ACCEPTED and CxServiceTask.STATE_DONE. CxServiceTask is the type that carries the state, so they belong there rather than in a local constant in this repository.

The values must stay 1 and 2 so that behaviour does not change. I still need to check for any other place that compares getState() to a number. The same cleanup fits nearby code: the HTTP status literals in RequestHelper and the login codes in LoginTask. A test should pin down two cases. A cached item comes back with STATE_DONE and its resource ID. An uncached one comes back with STATE_ACCEPTED, and its param is returned by the collecting method.